The CNY rate source gets stuck in the past. Each fetch starts from wherever the previous fetch left its date, not from today. After a weekend or a run of empty days, later refreshes keep asking for old dates and never return newer rates while the app stays open. Every fetch should start from the current date and step back only as far as needed.

Separately, the fields shared across rate sources have vague or misleading names, such as a URL held in something called "name". That makes sources like this one hard to read and easy to get wrong, so the names should say what they hold.

Right now fetchRates walks a Calendar field backward one day at a time, up to six attempts, and uses the formatted date both as the URL suffix and as the recorded date of the rates. Nothing sets that calendar back to today. It is created once in the constructor with Calendar.getInstance(). After that it only moves through calendar.add(DAY_OF_MONTH, -1), which runs whenever an attempt comes back empty. The existing comment says this outright: a later call starts from the date reached earlier, not from today.

This has two effects. If a fetch succeeds on some past day, the next call asks for that same day again and never looks at newer dates, so a long-lived instance keeps serving the same old rates. If a fetch finds nothing at all, the calendar ends up about six days earlier and keeps drifting back on each call. The fix is to set the calendar to System.currentTimeMillis() at the top of fetchRates. Then every call tries today first, and the backward walk stays limited to this one call. Once the reset is in place, the comment about the calendar not being reset is no longer true, so it goes.

I could instead create a fresh Calendar on each call and drop the field. But the field is already set up in the constructor, and the Ethiopia source uses the same pattern and gets the same one-line reset. Resetting at the start rather than the end also means an exception partway through cannot leave a stale date for the next call.

The rest of the change is renaming, and it has to happen in step with the shared base and the other sources:
- currency becomes sourceKey, count becomes fullNameRes, emptyIcon becomes flagRes, position becomes continentRes, prefix becomes currencyCode, label becomes bankName and suffix becomes defaultPair.
- name, which actually holds the request URL, becomes url. That forces the loop's local variable to be built from this.url, since the local is also called url.
- symbol becomes siteUrl, cache becomes codeAliases, displayDateFormat becomes dateFormat, codes becomes supportedCodes, and cacheKey, which holds the date of the returned rates, becomes rateDate.
- The loader hookup moves from ContentLoader.openConnection and addListener to createLoader and addValueEventListener.

This class extends BaseRateSource while its siblings extend AbstractRateSource. I still need to check that the base actually declares the new field names; it probably does, given how the siblings use them. Every source needs renaming together, or the build breaks.

Behaviour should otherwise stay the same. The "RMB" to "CNY" alias is kept, and it is still filled through a local reference to the new map. The attempt limit is still six days. The duplicate dateFormat assignment in the constructor remains and does no harm.

A test should replace HttpFetcher with a fake that records the requested URLs. On a second fetchRates call after a fully empty first call, the first URL requested must carry today's date, not one six days earlier. After a first call that succeeds on yesterday's date, the next call must still try today first. The test should also check that rateDate matches the date of the response that actually produced the rates, and that the "RMB" alias still maps to CNY.